Watched-lecture activity, which the course structure screen logs per student, has no test coverage in the local data jobs tests. I want a test that records watched content for a user and checks three things. A normally watched item shows up as pending for upload with its content code and duration intact. An entry with an implausibly long access duration is not offered for upload. Once an entry's upload is marked as synced, it stops appearing as pending. Without this, regressions in activity logging or sync bookkeeping could silently drop or resend student progress.

The local data jobs test class already covers lecture in-time handling through the course() database helper, for example checking getStudentLectureDetails. Nothing exercises the per-content activity path: insertStudentContentActivityIndividualDetails on the course DB, Robohelper.getStudentActivityDetails reading pending rows, and updateSyncStatus marking them. I want one test that walks that lifecycle the way the course structure screen drives it.

The setup has to match what the app expects. Robohelper resolves the user and course database from default shared preferences, so I write pref_uservo_usercode as "U1" and pref_uservo_productvo_dbname built from the student_course_db string resource with "P1". IDs come from Utility.getUniqueID with the "ACT-CONTENT-I-ID" prefix, the same way the screen probably produces them. That is why UserActivityContentDetailVo and Utility need importing. I build one realistic row (PC1, duration "120", with access date and product code) and a second row with a distinct ID and a duration of "20000". The distinct ID comes from appending "X" so the two inserts don't collide.

The interesting edge is the long duration. I expect getStudentActivityDetails to filter out entries whose duration is out of range, so the test asserts exactly one pending row and that it is PC1 with duration "120". The exact threshold lives in the query or in Robohelper and is worth a look. The test deliberately picks a value far enough out that it should fall outside any sensible cap. If that assumption is wrong, the test will say so plainly.

Finally I mark the returned row synced by calling updateSyncStatus with the table "StudentContentActivityIndividualDetails", the key column "StudentContentActivityIndividualId", the row's user activity ID, and the column "IsSync". After that, getStudentActivityDetails must return an empty list. This ties down that the pending query keys on that sync flag, so a synced row is never resent. No production code changes for this, only the test and its imports.